Callbacks in the app return several different "no result" singletons: base.Done.INSTANCE, p1.m_2.a, p1.Unit.a and common.NoResult.INSTANCE. Every handler should return the same standard kotlin.Unit.INSTANCE. That way callers and UI code that expect a Unit-returning function always receive the value they check for.

In BombDropAction.invoke, the handler calls MainActivity.syncState on both the drop and the no-drop path, and then returns base.Done.INSTANCE. Other listeners and composable content functions return their own placeholders, such as p1.m_2.a, p1.Unit.a or common.NoResult.INSTANCE. These are probably all meant to be the single "no value" result that a Unit-typed function gives back. Any code that compares the result to kotlin.Unit, or casts it, could behave differently depending on which placeholder it gets. I will replace each one with kotlin.Unit.INSTANCE directly. I will not add another alias, because a new alias would only add one more name to drift.

This is a repo-wide sweep. Beyond BombDropAction it covers LoginScreen, SettingsUpdater, FlagAction, ButtonContent, VolumeUpdateTask and many more, including any files that import one of the old types. In every place only the returned object changes, plus the import in VolumeUpdateTask; the state updates and the composer calls stay the same. After the sweep, I still need to check whether anything refers to the old singletons. If nothing does, they can probably be deleted. A test should pin that invoking these actions returns exactly kotlin.Unit.INSTANCE, and that syncState still runs on both paths.